The edition list tests cover switching editions on and off, the easter eggs and the price showing on an unbought edition. They never check what happens once a purchase actually completes. When the user buys an edition, the store's screen sits in front of the list, and its answer reaches the list while the list is paused. Nothing confirms that the user then sees the purchase-success message or that the list of editions comes back afterwards. I want that path covered so a regression there gets caught. The class comment should also stop citing an issue number.

The existing tests open the list through openList() and inspect rows and price visibility, but nothing drives a finished purchase. The app learns about a purchase through an activity result with request code 1001. The data it carries includes a response code, the product id and the payload the app expects for the signed-in user. I build that answer for the "retro" edition in the form the app accepts, using CryptoImpl and the current user id from SwackettSettingsManager, and JSONObject for the purchase data. I won't go further into how that answer is checked; the test only needs one the app treats as a real purchase.

I could call the purchase handling inside the activity directly, but that would skip the real entry point and hide any problem with when the result arrives. So I deliver it through shadowOf(activity).callOnActivityResult. The timing matters. On a device the result comes while the list is paused behind the store's screen, so I pause the controller first, deliver the result, then resume. That pins down the edge case where the list handles the answer before it is back in front.

Two things get asserted. First, the latest toast's text equals R.string.purchasesuccess, so the user is told the purchase went through. Second, after the purchase the list probably reloads its editions asynchronously, so I don't assert right away. I use AppTestSupport.idleUntil until getListAdapter() is an EditionListAdapter again, which shows the rows actually come back. The new test needs imports for Activity, CryptoImpl and JSONObject. Alongside it, I drop the "Issue 12:" prefix from the class comment, as the other test classes are dropping their issue labels.